The camera code carries leftover statements that do nothing: calls whose results are thrown away and local variables that are never read. They add noise and draw lint warnings. Remove them without changing how the camera manager or its configuration behaves.

In the StCameraManager constructor, settingsLoader.isZoomConsistent() is called and its result is ignored. In verifyFrameAsync, a bare System.currentTimeMillis() does nothing before the thread is created. These look like debugging leftovers. Before I delete the isZoomConsistent() call, I still need to check that it has no side effect, such as caching or logging, that later code relies on. If it does, the right fix is to make that side effect explicit rather than keep a call that looks pointless. The timestamp call is clearly inert.

The same cleanup applies to two neighbouring files. CameraInstance has an unused zoomSizes list. ManagerConfigRnD.Builder has a dead local cameraApi, and removing it leaves the CameraApiVersion import unused, so that import goes too. No behaviour should change. A check that the code compiles, plus existing tests of manager construction and zoom-enabled camera setup, should confirm that settings loading and crop computation come out unchanged.